When track info is opened through the path that has no lookup result, the dialog can show the previous track's details. It is prepared before its title, artist, album, year and description are filled in. The dialog should always show the current item's values on both paths. The track info fields should also follow the member naming used elsewhere.

Two paths open dialog 2. In both, dialog 3 is removed, the track info lookup is stopped, the fields on `audio` are filled, wake locks are released, `showingTrackInfo` is set, and the dialog is shown. The callback here already calls `prepareTrackInfoDialog` after every field is assigned. When the result is null, it uses the item's title and description and sets artist, album and year to empty strings, so that path is correct. `TrackInfoRunnable` instead prepares the dialog first and only then assigns the fields. Whatever the last session left behind ends up in the dialog. I will move its prepare call to just before `showDialog(2)`, matching the callback, rather than having the prepare step read the item directly. Keeping the fields as the single source means both paths behave the same.

I am also renaming the fields to the `m` prefix: `mTrackInfoTitle`, `mTrackInfoArtist`, `mTrackInfoAlbum`, `mTrackInfoYear`, `mTrackInfoShoutcast`, `mTrackInfoDescription` and `mShowingTrackInfo`. Their declarations in the audio class must change too. Any other readers, probably the dialog-building code, still need a look. A test should open track info once with a full result and then through the runnable with a different item. The second dialog must show the new title and description with empty artist, album and year. A null result through the callback should give the same empty fields.